The shop fragment that lists another shop's goods, cart and search results still depends on the old `core.lib.app.util` helpers (`PriceUtil`, `ResponseUtil`, `UiUtil`). It also still calls the API client through its old `api` field. The rest of the app is moving onto the shared `app.util` helpers and the client's `apiService` entry point. This fragment should be brought in line so the old helper package can be retired and the code compiles against one consistent set of utilities. The move should not change what users see: toasts, price text and the settlement shortfall label.

Today this fragment makes its network calls through `ApiClient.getInstance().api`: the goods list, search, cart list and cart-quantity update. It checks every response with `ResponseUtil.isSuccess` and reads server messages with `ResponseUtil.getMessage`. It formats prices with `PriceUtil.formatPrice`. It shows toasts and price labels through `UiUtil.showToast`, `UiUtil.setPrefixPriceText` and `UiUtil.setPriceText`. Other screens are already moving to `app.util`. The order-settlement and order-list screens use `StringUtils.formatPrice`, `JsonUtils` and `DialogUtils.showToast`, and they reach the client through `apiService`. This file is one of the holdouts tying the project to the `core.lib.app.util` package.

The need is consistency, not a behaviour bug. As long as this fragment imports the old helpers and uses the old client field, neither can be removed. Two parallel helper sets also invite drift in things like price formatting.

I'll do a name-for-name swap, keeping every call site's shape and argument list. `ResponseUtil` becomes `JsonUtils`, with its `isSuccess` and `getMessage` calls. `PriceUtil.formatPrice` becomes `StringUtils.formatPrice`. `UiUtil.showToast` and `UiUtil.setPriceText` become the matching `DialogUtils` methods. The one rename at method level is `setPrefixPriceText`, which becomes `DialogUtils.setPriceWithPrefix`. I keep the same arguments: the "差" prefix, size 12, and the two booleans. I could have added a local adapter or a thin wrapper that keeps the old names, but the other migrated screens call the shared utilities directly. A wrapper would just be another indirection to delete later.

Behaviour should stay the same, and I need to confirm that rather than assume it. The shortfall label is `formatPrice(delivery_price - totalPrice)`, for example 500 for a 2000 threshold and a 1500 total. It depends on `StringUtils.formatPrice` converting cents the same way `PriceUtil` did. I still need to check how both handle zero and negative inputs. I also need to check that `setPriceWithPrefix` really takes prefix, text, size and the two flags in that order, since a swapped boolean would silently change the styling. For `JsonUtils.isSuccess` I'll check how it treats malformed JSON. The callers rely on an early return when it is false and on the surrounding catch when parsing fails. In `setShop` the catch shows "网络出小差了~~~" plus the exception message, and `OnFailed` shows the same text without it. Both should stay exactly that.

The wiring and logic stay untouched. That covers the empty-cart guard that shows "至少选择一件商品" when both the delivery price and the total are zero, and the threshold comparison for opening settlement. It also covers the `getCart` refresh after a quantity update and the shared `goodsList` refill. Only the helper and client references change. The `app.config.json.JsonUtil` import and the `app.net` client and callback imports already match the target layout. Callers elsewhere that still use `api` or the old helpers need a project-wide look so the old package can actually go.

A test should pin the visible output. With a threshold above the total, the settlement text reads "差" plus the formatted difference. With a positive total, the price text shows the formatted total and the buy layout becomes visible. A non-success response to the quantity update toasts the server message. A failure toasts the fixed network message. Checking `formatPrice` for a few values, including zero, against the previously expected strings would catch any formatting divergence between the two helper sets.